The printer state list shows contradictory cartridge states. After a cartridge OK event and then an empty, near-empty or head-cleaning event, the list still shows the OK entry beside the new one. This happens for the receipt, journal and slip stations, and also when the station states are reset. The states panel should be trustworthy: when a cartridge state changes, the earlier OK entry must disappear, just as the paper states already behave. Display text and everything else about the list should stay as it is.

The state handling keeps a list of text entries through addToStates and removeFromStates. It probably matches entries by exact string. The receipt cartridge OK case adds "POSPrinterConst.PTR_SUE_REC_CARTDRIGE_OK", with "CARTDRIGE" letters swapped. The reset block and the journal and slip transitions (cases 41–43 and 49–51) instead try to remove "…_CARTRIDGE_OK", spelled correctly. Those removals never match anything, so the stale OK entry stays next to EMPTY, NEAREMPTY or HEAD_CLEANING.

The cause is purely that the two spellings differ. The EMPTY and NEAREMPTY strings use "CARTRIDGE" on both the add and remove side, so they already pair up. Only the OK entries disagree.

There are two ways to make them agree. One is to correct the spelling on the add side. The other is to make the remove side use "CARTDRIGE". I choose the second. The displayed strings appear to mirror constant names, and the OK one probably copies the constant's own spelling, so I keep the text users already see and touch only the lookup keys. I still need to check that the journal and slip OK cases also add "CARTDRIGE". The receipt case clearly does. If any station adds the correct spelling, changing its removal would break that station instead. I also need to search the rest of the file for other "CARTRIDGE_OK" uses, such as a power or reset path, so none is left mismatched.

The change is small and local. In the reset block I update the REC OK removal. In each of the three journal and three slip cases I update the OK removal. The other removals and adds in those cases stay as they are. No other code file needs to change. I leave the display text of the EMPTY and NEAREMPTY states alone.

A test should drive each station through an OK event and then each of the empty, near-empty and head-cleaning events. After each step it should assert that the state list holds exactly one cartridge entry for that station and that no OK entry remains. A second test should put all three stations into cartridge OK, run the reset path, and check that every OK entry is gone. Together these pin down that add and remove strings agree for every station.